In AllFragment, entries marked closed (isOpen == 1) are greyed out but can still react to taps, because the grid views are probably reused and keep a click listener from an open entry. A local broadcast receiver also stays registered after the fragment's view is gone. Closed entries should ignore taps, and nothing should keep receiving broadcasts once the view is destroyed.

When the item is built, the code checks subListEntity.getIsOpen(). For value 1 it only changes the text colour to gray_verylight. The comment says this branch attaches no click listener, but it never clears a listener that is already on the view. If the TextView is recycled from an open entry, it keeps that entry's listener and its functionUrl action. Setting the listener to null in the closed branch makes the comment accurate. The open branch keeps setting its own listener. A test should bind an open entry, rebind the same view as closed, and check that a tap does nothing.

For the receiver, onDetach only calls super. localBroadcastManager and localReceiver are probably registered while the view is created, so I unregister them in onDestroyView, guarded against null, before calling super. I still need to confirm where registration happens. If it is in onCreateView, a destroy and recreate of the view would otherwise register the receiver twice.